The background picker in the edit screen uses its own list adapter, which duplicates the generic material grid used for image items. Backgrounds should be shown through that shared material adapter, so there is one adapter to keep consistent and maintain.

Today BackgroundFragment builds a BackgroundAdapter from getContext() and mData, an ArrayList<String> of image paths, and sets it on the RecyclerView. The comment already requires loadData() to fill mData before the adapter is built, because the adapter keeps that same list. The basis module is also getting shared CommonAdapter and CommonRecyclerAdapter bases, which points to one reusable adapter rather than one per fragment. So I swap the field type and the constructor for MaterialAdapter, which takes the same context and list. That keeps the data flow unchanged and avoids writing another bespoke adapter.

The ordering rule still holds: loadData() must run before the constructor, or the grid starts empty and never refreshes. Any per-item behaviour in BackgroundAdapter still needs a look, such as tap handling that applies the background to EditActivity, or the VIP/login gating that the imports suggest. I need to make sure it is reproduced through MaterialAdapter's click listener. Once nothing else references BackgroundAdapter, it can go. A test should check that the item count matches mData and that tapping an item still applies the background.